Tapping the favourite button on a trending work starts a pulse animation that never stops if the server call fails. The user sees an endless "in progress" state next to an error toast. The pulse should stop whether the call succeeds or fails. On success, the button should also show the work's new favourite state.

In toggleFavorite I start the pulse on the view holder and then call setTrendingWorkFavoriteStatus. The onSuccess callback calls stopFavoritePulse before adding the local favourite copy and opening it. The onError callback only shows a toast, so on failure the pulse keeps running. The method's doc comment even says the indicator is hidden only on success. Stopping the pulse only stops the animation. It probably does not redraw the icon for the flipped favourite state.

In onError I stop the pulse before showing the toast, and the icon stays as it was because nothing changed on the server. In onSuccess I call updateFavoriteState on the view holder instead. I need to check that this method exists or add it to TrendingWorkAdapter2.WorkViewHolder, and make sure it ends the pulse as well as refreshing the icon. I also update the doc comment. A test should fail the status call and check that the pulse stops. It should also succeed the call and check that the pulse stops and the icon matches the new state.